The loading spinner view calls the Joda-Time date API and the Lottie animation API through single-letter methods whose meaning is unclear: the seasonal-theme date check and the start/stop of the animation. Nobody can tell what the date window is or what start and stop actually do. I want these written as the real, descriptively named library calls with the same behaviour. Callers also need a clearly named way to show or hide the loader and start it.

Today `isChristmasPeriod` builds an `Interval` from two midnight-truncated `DateTime.now()` values. It chains the calls `V`, `X` and `T` on them and tests the current time with `f`. In `show`, the visible branch calls `A()` and the delayed hide ends with `o()`. These names are unclear, so I have to work out intent from the context. The start is day 1 of month 12. The end is one year ahead, day 14 of month 1. The check is a containment test. The visible branch, which sets `repeatCount = LottieDrawable.INFINITE`, must then start playback, and the hide must stop it. So I write `withDayOfMonth`, `withMonthOfYear`, `plusYears`, `contains`, `playAnimation` and `cancelAnimation`, keeping the same argument values and order. Other classes are moving their relays from the unclear `n7.a.U()` to `PublishRelay.create()` in the same pass.

I add a one-line `setVisibleAndStart(visible)` that delegates to `show`, so call sites read naturally. I don't duplicate the minimum-display-time logic. Callers of this view probably need a look to see which entry point they use. Tests should check four things. A start of 1 December at midnight is inside the window, since `contains` includes the start. A date in mid-November is outside it. `show(true)` starts playback. `show(false)` cancels only after the computed delay.